When a track's title is edited and saved in the legacy track editor, the newer track flow, which reads full track information, should show the new title. Today our dashboard test only checks that both paths read the same initial title. We want the round trip covered so the two editors stay consistent.

OverviewDashboardTest currently checks three reads of the first draft. The draft store gives the title "Night Drive". The legacy form, from TracksOldRequests.getTrackMetadata, has that title in titleDataInputForm.dataInputEditForm.value. TracksRequestsApollo.getTrackFullInformation with the "TK" prefixed id also returns it. Nothing checks a write. A save through TracksOldRequests.updateTrack could update state the Apollo-backed read never sees, and the test would still pass. Making that save visible to the new flow probably means changes in other files, in the fake backend or in request handling. Those still need a look.

In the test I keep the fetched form in a variable rather than chaining the call. Then I can change its title value to "Night Ride" and send the same object back through updateTrack via CreateParams, with id and trackForm set. Sending the form as fetched, with only the title edited, keeps every other field the same. The test should then read getTrackFullInformation again and assert the title is "Night Ride". This checks the value the user actually sees, not some internal state.